The action classes that drive the wrapped WebView still reach the underlying AwContents by calling an explicit getAwContents() method on holder.webView. Elsewhere, that object is used as a plain property, awContents. The access style is inconsistent, and these call sites are tied to a method form that the rest of the code is moving away from. Every action in WebViewActionProvider, and the save and restore paths in WebViewStateAction, should read the contents through the property. Behaviour must not change at all: null handling, the i(1) guards and the results each kind returns stay exactly as they are.

Nearly every branch of WebViewActionProvider.invoke() follows the same pattern. Each kind fetches the contents from holder.webView through getAwContents() and checks the result for null. Most kinds then guard on contents.i(1) before acting: resuming the timers, find-next, stop, clearMatches, clearCache, reading the URL or the title, and so on. Kinds 1 and 7 test i(0) instead, according to their comments. Kinds 17 and 18 skip the i(1) check entirely. Kind 19 fetches nothing itself and only delegates to a new provider of kind 7. WebViewStateAction uses the same accessor for saving and restoring state.

The need is consistency with how the webView exposes this value. These call sites spell out the getter as a method call, while the intended form is property access. The type behind holder.webView is probably changing so that awContents is a Kotlin property, or is already treated that way elsewhere. If so, the explicit method call is either non-idiomatic or will stop resolving once that type changes. Other files are changing alongside this one, so I want every caller to agree on the property form.

The code itself suggests a larger refactor. Since every branch begins by fetching the contents, I could read it once at the top of invoke() and share it. I am deliberately not doing that. Kind 2 fetches the contents, calls k(), and then fetches them again before resuming the shared timers, and its comment says so explicitly. Hoisting a single read would silently change that sequencing. Kind 19 also never touches the contents directly. So I keep one fetch per branch, and the second fetch in kind 2, and change only the spelling of each access.

Nullability is the main edge case. Every branch that fetches the contents relies on the accessor being able to return null and falls back to false, null or Unit when it does. The property therefore has to stay a nullable type, or these null checks become dead code and the compiler will flag them. Kind 7 throws rather than returning null when its guard trips. Kind 15 returns null when i(1) hides the URL. Both paths depend only on the value fetched, so they behave identically as long as the property returns the same object the getter did. I still need to confirm that the property is a plain read and not a cached or computed value with different timing. That matters most for the double read in kind 2.

Beyond this file, both branches of WebViewStateAction need the same treatment, and I need to look through the rest of the project for any remaining getAwContents() calls on the wrapper's webView. A single leftover call site will either break the build or leave the style inconsistent. The declaration on the webView type also needs a look, to make sure it exposes awContents as a property that Kotlin callers can read directly.

Since nothing is meant to change behaviourally, a test should pin down behaviour that already exists. Each kind should return the same result when the contents are null as when they are present, and should respect the i(1) guard. Kind 2 should read the contents a second time after k(). Kind 7 should still throw on its guard, and kind 15 should still yield null when i(1) is true. The save and restore paths should also still round-trip a bundle.